The popup classes built on BasePopupWindow (the add-to-word-book dialog, the input prompt and the word-book menus) override and call base-class methods through one- or two-letter names such as O(), Q(), b(), d(), p(), l() and n(). Nobody can tell from these what each hook is for: which one builds the layout, which animates the exit, which dismisses. Tests also reach the popup's root view through G(). The popups should use the popup library's descriptive method names everywhere, so the code can be read and maintained. What the popups do must not change.

In AddToWordBookPopup, the animator overrides are named O() and Q(). They build AnimatorSets on the field d, using rotationX, translationY and alpha. b() returns the animated panel through n(R.id.anipanel). d() inflates the layout with k(...). p() returns G() as the click-to-dismiss view. P() returns null for the show Animation. The click handlers close the popup with l(). Even the Javadoc says the exit set mirrors "Q()". To understand any of it, I have to know from memory what each letter maps to in BasePopupWindow. That is the whole problem. The logic is fine, but the names carry no meaning.

The fix is to switch every override and call to the descriptive API names of the base class. I map them like this: O to initExitAnimator, Q to initShowAnimator, b to initAnimaView, d to onCreatePopupView, p to getClickToDismissView and P to initShowAnimation. For the helpers, n becomes findViewById, k becomes createPopupById, l becomes dismiss, G becomes getPopupWindowView, and the field d becomes mAnimaView. Because every hook carries @Override, the compiler checks the mapping for me. If I pick a name the base class does not declare, the build fails. I don't want a mix where some classes keep the letters and others use real names. Each override has to match what BasePopupWindow declares, so partial renames aren't really an option.

The same renaming has to happen in every sibling popup. InputPopup also uses a0(true) to auto-show the keyboard, which becomes setAutoShowInputMethod(true). Its w() override returns the EditText and becomes getInputView(). Its show animator t() becomes getDefaultScaleAnimator(), and q() in its layout inflation becomes getContext(). MenuPopup overrides w0(View) only to call super, so that becomes showPopupWindow(View). ContextMenuPopup extends MenuPopup and overrides its own initAnimaView, onCreatePopupView and getClickToDismissView. I have to rename those too. Otherwise their @Override annotations would no longer match anything in the base class, and the build would fail. Comments that mention l() or n() also need the new names, or they will point to methods that no longer exist. There are probably other BasePopupWindow subclasses or callers in the project still using the letter names, and I need to search for those.

Behaviour must stay the same. The animators keep the same properties and ranges. The rotation and translation last 400 ms and the alpha lasts 600 ms. The initShowAnimation overrides still return null, and InputPopup's exit animator stays null too. On cancel, the add-to-word-book popup still reports result 0, empty strings and group -1. On confirm, it still reads the group id from the button's tag. Both paths still dismiss afterwards. In the constructor, views are still looked up only after this(context) has run, so the view lookups still happen only after the base constructor has built the popup view.

WordBookTabTest uses popup.G() to find btn_group, lv_wordbooklist and btn_ok. Those calls must change to getPopupWindowView(), or the tests won't compile. The tests themselves should stay as they are, because they pin down the behaviour that must survive. The group button starts out showing "未分组". A recycled row for the third book, when clicked, sets the label to "名词" and hides the list. Pressing OK then reports group id 3. In the no-books case, the list becomes visible with zero items.

If the tests pass after the rename, the add-to-word-book popup's lookups and layout inflation are still wired correctly. It would also help to check that the context menu still inflates its own layout, so ContextMenuPopup's overrides really are taking effect.